The video list adapter no longer fits the rest of the app. It still checks for the old lowercase placeholder row, formats dates with the old extension-style call, and looks up three of its four view IDs in a resource class from another package. The placeholder row, the date formatter and the resources now live elsewhere in this project. The adapter should use those shared pieces and this package's own resources, so it builds and shows the same list as before.

Today `onBindViewHolder` compares each item to `emptyVideoList` and skips placeholder rows. For "showcase" and "top_chart" rows it formats the date with `publishDate.simpleDateFormat()`. The image, title and date views in `ShowcaseViewHolder` are found through `it.rds.tv.rdssocialtv.R`, while `showcase` uses the local `R`. The shared code has moved on. The placeholder row is now a top-level `EmptyVideoList` next to the `VideoList` model. Date formatting is called as a plain `simpleDateFormat(...)` function on the date string, and `ShowcaseKSAdapter` is switching to that form too. The layout IDs probably belong to this package's resources now, so the foreign `R` reference should go.

I could add a small alias or an extension wrapper to keep the old spellings, but then there would be two names for one thing, and the sibling adapter is already moving to the new forms. I'll rename the references directly and rewrite the ViewHolder doc comment. It should just say that all four IDs must resolve in `item_video_list`, and no longer talk about two R classes. Binding logic, type branches and visibility handling stay as they are. Because the placeholder check uses data-class equality, any row whose fields all match the placeholder is still skipped. As the comment says, a skipped row also leaves a recycled holder's old contents in place. This change doesn't alter either behaviour.

I still need to check that `showcase_ks_image`, `showcase_ks_title` and `showcase_ks_date` exist in this package's `item_video_list` layout. A Robolectric test that launches the app and opens the video list should confirm that the holder inflates without a missing-ID failure. It should also show that showcase rows display the formatted date and that placeholder rows get no text.